Two steps in the LoadAllData load routine still cast operation results to typed lists before writing them to the database. These casts raise unchecked warnings and add noise. The results should go straight into the typed lists, and load behaviour should stay the same.

Right now the GRD step casts operation.getResult() to List<GlobalRefDataDTO>, and the tenant step casts operationTenantGRData.getResult() to List<TenantRefDataDTO>. The outer logic stays as it is. A status other than 200 or a null result only sets the error flag, and a non-empty list goes to DatabaseOperations.writeGRDsToDB or writeTRDsToDB. The casts probably date from a time when the operation types were raw or returned Object. If getResult() is now declared with the right list type, the cast does nothing except make the compiler warn.

I plan to remove the two casts and keep the direct assignments. This only compiles if each operation's declared type carries the matching generic result. I still need to check those declarations, and the places that construct them, before I rely on that. The alternative is to keep the casts and add @SuppressWarnings, but that would hide the problem rather than fix it. Runtime behaviour does not change. Erasure means the cast never checked element types anyway, and the null and isEmpty guards stay. A test should check that each list reaches its writer when the status is 200 and the result is non-empty, and that nothing is written when the list is empty or the result is null.